The event posted when a thread's saved state changes is called SubjectResponse, which tells readers nothing about when it fires. The presenters already log it as "ThreadStateUpdated", so the class name and the log text disagree. The event should carry a name that says what happened, so subscribers are easy to find and to understand.

In this subject-list presenter, onEvent(SubjectResponse) logs "onEvent: ThreadStateUpdated" and calls reloadSubjects(). The same event type is handled by several other presenters, such as the favorite, news, search and subject-list presenters. ThreadResPresenter posts it after it saves thread state. The type's name describes how it is built, a holder of a SubjectEntity, not what it signals. Other event types also have vague names, for example BoardDefaultResponse, SubjectListNowResponse, SubjectListFlaggedResponse and ApiMessageResult.

I am renaming the class itself to a name that says what happened. I am not adding a subclass or an alias, because EventBus dispatches by the parameter type. If old and new types existed side by side, a handler would either miss the event or receive it twice. So every subscriber and the poster must switch to the new type together. Here that means only the import and the handler signature change, and the body stays the same. A test should post a ThreadStateUpdatedEvent from the thread presenter and check that this presenter reloads its subjects. A search should also show that no SubjectResponse references are left anywhere in the project.